The Google Play payment API class still declares its request streams and subscription handles with unclear type names (b0_2 and c_2, imported from o.a and o.a.u0). The payment service interface now returns standard RxJava streams, so this class no longer matches its service or its base class. The same applies to the sibling account-payment API. I want getPaymentList and submitGooglePurchase to use the ordinary RxJava types, keep their parameters and behaviour, and build cleanly. Callers should see the standard types too.

GooglePayApi has two methods, getPaymentList and submitGooglePurchase. Each takes the usual callbacks: success, response error, throwable error, an onRequest callback typed on c_2, and an Action for completion. Each asks PaymentService.createPaymentApi() for a stream typed as b0_2 and hands it, with the callbacks, to getData or getDataIgnoreDataNull on ParamBuilder. PaymentService's PaymentApi interface now declares both endpoints as returning io.reactivex.Observable. So the local b0_2 variables no longer match what the service returns. ParamBuilder's helpers probably take Observable and a Disposable callback now, but I still need to check that.

The fix is to swap the two imports for io.reactivex.Observable and io.reactivex.disposables.Disposable, then use those names in the local variables and in the onRequest parameter of both methods. I keep everything else the same: the argument order, which helper each method calls, and the use of getDataIgnoreDataNull for the purchase submission. I could add adapters or keep aliases to the old names, but either would keep two type vocabularies in the SDK. AccountPayApi gets the same treatment in the same pass, so the payment APIs stay consistent with each other.

Callers of these methods that pass a DataCallBack typed on c_2 must switch to Disposable, and I need to look for them. The Action import stays app.network.gson.Action and is not RxJava's Action, so I leave it alone. A test should check three things: getPaymentList delivers a parsed PaymentList, submitGooglePurchase reports success even when the response data is null, and onRequest receives a Disposable that can be disposed.